When the insurance claim screen is recreated, for example after a rotation or a process restore, the claim questions page loses its claim. Opening it then fails, because the claim was only ever held in a field. The page should come back showing its content, just as it does on first open.

Right now InsuranceClaimQuestionsFragment keeps the claim in a lateinit field that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not its fields. The field is never set, so ViewCreated throws when it reads it. The fix is to put the claim into the arguments as a Serializable in newInstance and read it back with a lazy property from requireArguments(). I prefer that to saving the claim in onSaveInstanceState, because arguments survive both config changes and process restore without extra code. newInstance stays the only entry point, and I'll update its doc comment to say why.

InsuranceClaimDetailsFragment has the same flaw with claim and purchase, so it gets the same treatment. The test should open a submitted claim's screen and recreate the activity. It then checks that the questions fragment has a view again and shows the not_submitted_claim_details empty message.